The exit dialog's sizing code puts explicit (double) and (float) casts on the display width before multiplying it by 0.9. The casts do nothing, because the multiplication already widens the int. They clutter code that should read simply. Remove them, and keep every computed width exactly as it is today.

In resizeAdsImage, the ad image width is the display width from AndroidUtils.getSystemDisplayMetrics().widthPixels, cast to double, times 0.9d, then truncated to int. The height is derived as imageWidth * 600 / 1024. setFullWidth does the same with a float cast and 0.9f, then sets the height to WRAP_CONTENT. Since widthPixels is an int and the other operand is a double or float literal, Java's binary numeric promotion already widens it to the literal's type. The explicit casts add nothing.

I drop only the inner casts and keep the outer (int) truncation and each literal's type. That way the double path stays double and the float path stays float, and rounding does not change. Any test should check that the resulting widths match the current ones for a few widths, such as the 1080 px example giving 972 and 569. Similar redundant casts elsewhere probably deserve a look too.